Several activities name their DelegateAdapter fields with numeric suffixes, such as delegateAdapter5 through delegateAdapter8 and virtualLayoutManager3. These names say nothing about what each adapter holds, so the code is harder to read and maintain. The self-pickup store list activity is one of them. Each such field should get a name that describes its role, and behaviour should stay the same.

In this activity the public field delegateAdapter7 is built from layoutManager inside the setup method. It gets one SelfLiftingAdapter for the store's pickup list, seeded with storeInfo.list, whose item click just calls finish(). It is then set on mRecyclerview and notified. The suffix 7 tells a reader nothing. It seems to be only a counter shared across screens, since sibling activities use 5, 6 and 8 for unrelated adapters. I'm renaming it to storeDelegateAdapter because it backs the store list, in the same way the others become pocketDelegateAdapter, screenDelegateAdapter and goodsDelegateAdapter.

This is a rename only, covering the declaration, the construction, addAdapter, setAdapter and notifyDataSetChanged. The order of those calls, the listener and the use of adapter by the list callback all stay as they are. The field is public, so I still need to search the project for any outside code that reads delegateAdapter7 and update it. A field reached by reflection or by string lookup would not show up in a compile error, so it is worth a plain text search too. There is no behaviour to test beyond a successful build and a quick look that the store list still appears and that tapping an item closes the screen.